On the profile form shown after registration, three things are wrong. If the user picks an avatar, submits, then picks a different avatar and submits again, the first photo's url is sent instead of the new one. If the user chooses a Chinese nationality and an ethnicity, then switches to another nationality, the hidden ethnicity is still sent, and shows again if China is picked later. The birthday picker's background comes out transparent instead of light grey. The saved profile should match what the user last chose, and the picker should look right.

In the submit branch, the photo upload runs only when mapData has no "photo" key. The observer in initData stores the returned url under that key and then calls putData, so later submits reuse that url. The album callback only sets avatarUri and refreshes ivAvatar. A second pick therefore never clears the stored url, and the next submit skips the upload and sends the old url. I could upload on every submit, but that throws away the upload-once behaviour the comment describes. The cheaper fix is to drop "photo" from mapData in onResult whenever a new avatar is chosen. The next submit then uploads the new avatarUri, and later submits reuse that new url.

In the nationality onDetermine, any title without "中国" hides lPeople and vPeople but leaves mapData["nation"] and tvPeople's text alone. The hidden value is submitted and reappears if the user goes back to China. Filtering nation out at submit time would fix what is sent but leave stale text in the row. So in the non-China branch I remove "nation" and empty tvPeople. The catch is that returning to China shows an empty ethnicity row, and the user has to pick again, which seems correct.

The time picker is built with setBgColor(0xEDEDED). As an Int that has no alpha byte, so the colour is fully transparent. Writing it as 0xFFEDEDED.toInt() makes it opaque. The user info screen builds the same picker and needs the same fix. Tests should pin down these points. The picker container's ColorDrawable colour should equal 0xFFEDEDED.toInt(). A China, then nation, then non-China sequence should leave nation out of the saved record. Picking a second avatar after a submit should trigger a fresh upload.